In the TagsAdd projection classes, the relation selector methods (for example `amount()` and `type()` on the app revenue attribution record node) hold the child object in a local named `fragment`. That value is a sub-projection, not a GraphQL fragment. The name misleads readers of the code, so it should say what the value is. Behaviour must not change.

Each relation selector builds the nested projection with `this` as parent and the root cast to `TagsAddProjectionRoot`. It stores the child in `getFields()` under the field name and returns the child, so chaining continues on it. The local is called `fragment`. In GraphQL that word means something specific: inline fragments on a type, `... on X`. These objects are plain child projections stored in the fields map, so the name suggests the wrong concept when someone reads or debugs the output of `toString`.

I will rename the local to `projection` in every such method. I keep the construction, the map key and the return value exactly as they are. The same three-line shape repeats across many TagsAdd node projection classes, including `CompanyAddress`, `AppSubscription`, `ReturnLineItem` and `CompanyContactRoleAssignment`. So I apply it consistently everywhere rather than only in this file.

If these classes come from a template, that template probably needs the same rename, or it will bring the old name back. That still needs a look.

Nothing observable changes. Existing projection tests that compare rendered query strings should pass unchanged, and they are enough to cover this.